Fetch-effect listeners registered with ListenerManger cannot tell the caller how a fetch went: today an implementation can be an empty body, so nothing reports a start, a success or a failure. Callers need to hear when fetching an effect begins, when it completes with the Effect, and when it fails with an ExceptionResult. The existing listener-manager tests must keep working once listeners have to implement these callbacks.

The tests in ListenerMangerTest create fetch listeners as `new IFetchEffectListener() { }`. That compiles only while the interface has no abstract methods, which fits the complaint that it carries no callbacks. I am giving IFetchEffectListener three methods: onStart(Effect), onSuccess(Effect) and onFail(Effect, ExceptionResult). They make the listener report the stages of a fetch. Once they exist, every empty anonymous implementation stops compiling. That includes the two in this test, one in listenersAreKeptPerRequestUntilRemoved and one in attachedObjectReplacesAndClearAllEmptiesEverything. I still need to search the rest of the project for other implementers. The code that fetches effects probably also needs to call these methods where a fetch starts, succeeds or fails, and I have to check that.

I could give the interface default no-op methods so the empty bodies keep compiling. But then callers could forget to handle failure without the compiler telling them, so I am making the methods required. In the test I am adding one private static fetchListener() helper that returns a fresh no-op instance. This keeps both tests short and leaves the identity checks intact. Each call returns a new object, so assertSame still proves the manager hands back exactly the instance registered for "r1", and assertNull still proves that "r2" gets null. The tests still pin down that listeners are kept per request until removed, and that clearAllListeners empties both the listeners and the attached objects. The callback behaviour itself belongs in tests of the fetch code.